Several composables still call the source-information marker functions through the `ComposerKt` facade, e.g. `ComposerKt.sourceInformationMarkerStart(...)`, instead of the top-level `androidx.compose.runtime` functions. This is inconsistent across the storefront, marketplace, reward card and spotlight code, and ties those files to the facade class name. Switch these call sites to the top-level functions. Each marker's key and arguments, and each composable's behaviour, must stay exactly the same.

In `StorefrontSectionLambda`, the remembered action wrapper sits between a `ComposerKt.sourceInformationMarkerStart(composer, -827472507, "")` call and a matching `ComposerKt.sourceInformationMarkerEnd(composer)`. That wrapper is keyed on `onSectionActionClick` and `section`. The same facade form appears in `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`. The plan for this file is to import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime`, call them unqualified, and remove the `ComposerKt` import once nothing else in the file uses it. The calls compile to the same static methods, so the group key -827472507, the empty source string and the start/end pairing all stay identical. Runtime grouping should not change.

I am leaving the cryptic composer calls (`u`, `N`, `H`, `r`) and the remember logic alone. This change is only about how the markers are referenced. The other files get the same treatment, and any remaining `ComposerKt.` references elsewhere still need a search. No behavioural test is needed because output is unchanged. The main check is that the module compiles with no leftover `ComposerKt` import. A UI test of the section header's action click can confirm nothing regressed.